The settle step in the windows page view tests waits for the snapshot worker to finish and then idles the UI for a second. Work the workers post with a delay, and work started from that, can still be pending afterwards. Settling should wait until all of it has run.

Today settle() calls waitForWorkers(), which only checks ThreadManager's executor. It waits until nothing is active or queued for three turns in a row, and it never moves the main looper's clock. Only after that does idle(1000) give the UI its second. If a worker posts delayed work to the main looper, that work only runs during the idle. If that work then hands something back to the workers, nothing waits for it. A plain longer idle would not fix this, because the worker check and the clock advance need to alternate.

So I am giving waitForWorkers a stepMillis and a turns parameter, both passed through to waitWhile, which hands stepMillis on to waitFor. Each turn then advances the looper while the worker check keeps going. Five turns of 200 ms keeps the same one second of UI time, and the defaults keep existing callers unchanged. SecFilesTest gets the same treatment, with 400 ms steps to keep its two seconds. Both tests drop the idle import.